The value classes in the tunnel package do their null-parameter and equality checks through helpers with unreadable names like g0.h_2.e and g0.h_2.a. That makes the contracts hard to read and maintain. I want these calls to use clearly named check helpers, with behaviour left unchanged.

Right now PhysicalNetworkSelection's constructor rejects a null context through g0.h_2.e(context, "context"). Its equals compares network and context through g0.h_2.a. These names say nothing about what they do. The same calls turn up in RequestTicket, NetworkContext, HealthTracker and RouteRestoreTask, so this belongs in the same package-wide cleanup. I'll switch to Checks.checkNotNullParameter and Checks.areEqual, importing app.checks.Checks. The other option is to keep the g0 import and only rename at the call site, but that leaves the unreadable owner in place. network stays nullable and unchecked, so areEqual has to keep handling a null on either side.

The existing semantics must be preserved. A test should pin down three things. Passing a null context to the constructor still throws, with "context" in the message. Two selections that both have a null network and equal contexts still compare equal. Any difference in network or in context makes them unequal. hashCode needs a look to confirm it still agrees with equals when network is null.